Cards in the browse rows show leftovers from the title they showed before. Scrolling lets a card keep the previous poster when the new title has none, keep Thai dub or Thai sub tags the new title lacks, and lose its country line or progress bar for good once any earlier title hid them. Non-resume cards can still show the resume line. With the Thai language selected, cards still show the English title. An empty poster string can also break binding. Every card should show exactly its own title's data, whatever it showed before.

In ImageCardViewPresenterV2, onBindViewHolder already resets the showMore/movList pair on every bind. Most other views are switched in only one direction. The country view is hidden when country is empty and never made visible again. The tag_thaidub and tag_thaisub views are only ever turned on. The barProgress seekbar is hidden when percentage_watched is 0 but not shown when it is non-zero. The non-resume branch hides the bar but leaves txtResume as it was. BaseCardView instances are recycled, so each of these one-way switches keeps whatever the last bind did. That matches the symptoms exactly. The materialCardView/movieList pair is not reset here, although the other bind path further down does reset it. I will reset it at the top, next to showMore/movList, and widen the doc comment so it covers both switches.

The poster has the same problem. When poster is null or empty, nothing touches image_poster. The old bitmap stays, and a Picasso request still pending from the previous item can land after the new bind and overwrite whatever is there. In the empty case I will call cancelRequest on the ImageView and then set the placeholder drawable directly. Sibling presenters take a different route and pass a null path to Picasso through ifEmpty { null }, which also clears the view. Here I want the visible result to be the same drawable the code already uses as the error image. Setting it explicitly after cancelling makes that certain and does not depend on how Picasso handles a null path. The existing comment about the placeholder needs rewording, because it will now be shown without any request being made.

The title has a separate bug. The locale branch picks title_name_th for "th", but an unconditional assignment of title_name_en comes right after it, so Thai users always see English. I will delete the overwrite. If title_name_th is missing, the TextView shows empty text. That is the existing behaviour of the branch itself, so I am not adding a fallback.

The second bind path guards the poster with only `!= null`. An empty string would reach Picasso, which refuses an empty path, so bind could fail outright on a blank poster. I will test with isNullOrEmpty instead and give it the same cancel-and-placeholder else branch, using its own default, ic_launcher_foreground. Its resize call stays as it is.

Edge cases: country is compared with `!= ""`, so a null country counts as non-empty and ends up visible with null text. That is unchanged. Making it visible again before setting the text is what matters for recycling. The percentage check stays `!= 0`, and I only add the beVisible call before setting max and progress. txtResume is probably shown somewhere in the resume branch, which I should confirm, so that hiding it in the non-resume branch is actually reversed on the next resume card. The same one-way pattern exists in ImageCardViewPresenterMore, ImageCardViewPresenterRelated and ImageCardViewPresenterMorePreview, and those presenters need the matching fixes. In More that includes the studio image and the empty-poster load.

A test should work the way a row does. It creates one view holder, binds it to an item that has everything (poster, country, both tags, a non-zero percentage), and then binds it to an item read with Gson that has none of these. It should then assert that the tags are gone, that country and the progress bar come back when a later item has them again, that image_poster ends up with the placeholder and not the old poster, that txtResume is hidden for a non-resume card, and that with myLanguageLocale set to "th" the title text is title_name_th. It also needs to check that an empty poster string in the second bind path binds without error.